Several list adapters keep their data in a field called mDisplayImages, even though the lists hold course catalog entries, courses or activities, not images. The course catalog video adapter is one of them. The name seems to have been copied from an image-picker adapter, and it misleads anyone reading the binding or click code about what each row holds. Each field should be named after what it actually contains, and nothing about how the lists display or respond to taps should change. This is a readability cleanup, so behaviour must stay identical.

In this adapter the field mDisplayImages is a List of RCourseCatalogVo. The constructor assigns courseCatalogInfo.courseCatalog to it, and the field comment says it is the same list object, so changes made through either reference are seen in both. Every use of the field reads catalog rows: onBindViewHolder pulls the title and video time from it and builds the videos list, getItemCount returns its size, and the click listener checks the adapter position against its size and then reads the row. Nothing in these uses involves images. The name is just wrong, and the field comment already has to explain what the field really is.

I'll rename the field to mCatalogs. That matches RCourseCatalogVo and the courseCatalog field it aliases. I considered dropping the field and reading courseCatalogInfo.courseCatalog directly. That would also remove the confusion, but it changes how the list is reached, and it makes the long bind and click paths noisier. A plain rename touches nothing but identifiers. The field is private, so every reference to it is in this class, and the compiler will flag any I miss.

The same misleading name appears in sibling adapters, so I'll fix them together. CourseCatalogVideoAdapter2 holds the same catalog list and also gets mCatalogs. CourseMoreAdapter holds CourseVo and becomes mCourses. ProjectMoreAdapter holds ActivityVo and becomes mActivities. Those two also take a constructor parameter called displayImages, which I'll rename to match. That is a parameter name only, so callers don't need to change. The rest of the code needs a search for any other mDisplayImages that is really something else. The rename must not alter behaviour in any of these adapters:
- the two-digit index label
- the "时长 " and "更新：" prefixes
- the check that isEnroll equals "1"
- the range check that ignores NO_POSITION (-1) on click

There is no logic to test here. The useful check is that the project compiles with no leftover references. A quick look at each list also helps: a catalog row, a course row and an activity row should bind the same text and icons as before, and tapping each should still open the same detail screen or playback path for that row.